Every Robolectric job test that runs against the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that calls Host.startServer(), and an @AfterClass method that stops it. GooglePlayPurchaseTest is one of these. The start and stop should live in one shared place, so new job tests don't copy the setup and all of them handle the server the same way.

GooglePlayPurchaseTest holds a private static StubServer. It starts the server in a @BeforeClass method through Host.startServer() and stops it in an @AfterClass method. CheckoutTest, AppStartTest, ShareTest, SignInTest and the other job tests have the same field and the same two methods. I'll move them into an abstract base class, ServerTest, and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, so the lifecycle doesn't change. Inheritance suits this better than a @ClassRule here because the tests only need the server started and stopped. A JUnit rule would still leave each test declaring a rule field, and a helper class would still leave each test declaring the lifecycle methods.

The field becomes protected static, so a subclass can still use `server` by name. In this file I'll drop the unused AfterClass, BeforeClass and StubServer imports. Host stays imported because the test probably still uses PlayStore and other Host helpers. In the other tests I'll keep the StubServer import wherever it's still referenced. The @Config(qualifiers = "mcc010") annotation stays on this class. Each class still starts and stops its own server through the shared static field, so running the test classes should show that nothing changed.